The cell-filling code in SkipDataBase is cluttered with explicit casts on null arguments: every call that passes no coordinates to fillCellValue writes `(ContentValues) null`, and clearing a numeric cell writes `(Object) null`. The casts add noise to already dense branching logic and suggest, falsely, that an overload choice is being made. I want these calls written with a plain null so the selection and row-handling logic is easier to read and review. Nothing about which cells get filled, cleared or appended should change.

The class fills cell DTOs for several cases: all rows, a zero-based row index taken from selection, a single existing row, an empty list where a new row is appended, and rows matched by prefix. Each path ends up calling fillCellValue with a DTO, an optional coordinates argument, a value and a flag for whether the cell is new. When there are no coordinates, every call passes `(ContentValues) null`. In the numeric branch of the value conversion, a blank value becomes `dto.setCellValue((Object) null)`, while a non-blank one becomes a Double. There are about a dozen of these casts, and they make the selection logic harder to scan than it has to be.

A cast on null only does something when overload resolution needs it. Nothing in this class suggests fillCellValue has more than one four-argument form. Some calls pass `coordinateList.get(0)` and others pass `coordinates`, which probably are both ContentValues. The cast therefore reads as noise. I still have to confirm this before I drop it. If a second overload exists, for example one that takes a list as its second parameter, a bare null becomes an ambiguous call and will not compile. If the overloads were related by subtyping, it would quietly pick the other method. So the first step is to check every fillCellValue signature in the class and its subclasses.

setCellValue needs more care, because a bare null there can change behaviour and not just fail to build. The code calls it with a String in the text branch and a Double in the numeric branch. If CellDataDTO declares a single setCellValue(Object), the cast is redundant and removing it changes nothing. If CellDataDTO has overloads such as setCellValue(String) and setCellValue(Object), a bare null binds to the String version. That method might store or convert differently from the Object one. Overloads for both String and Double would make the call ambiguous. I need to look at CellDataDTO. The edit is only correct if there is one applicable parameter type, and if there isn't, the cast stays.

I am not introducing a helper such as fillWithoutCoordinates. The four-argument call is already the shared path. A wrapper would add a name to learn while hiding the `false` and `true` newness flag, which differs between call sites. Extracting a typed local like `ContentValues none = null` would also keep the noise. It is the minimal readable form.

The comments in these branches describe behaviour that must stay exactly as it is. With "ALL", a single row is cleared with an empty string rather than given cellValue. Selection as an index throws past the end, and the outer catch logs it. In the prefix loop, the break fires only on a prefix match, so with "ALL" every cell is cleared until one matches. The single-row path with coordinates appends a new cell when the prefix differs. None of this depends on the cast, so the conditions and arguments stay as they are. No other file needs to change, unless the signature check turns up an overload that forces a cast to stay at particular sites.

Tests should pin the observable results rather than the syntax. A blank value with the number type should leave the cell value null, not an empty string or zero. The "ALL" cases should clear cells. An index selection should update the right row. The no-coordinates paths should still create or update cells the same way. If these pass before and after, and the build has no ambiguity errors, the cleanup is complete.